The test helpers keep two separate "wait while advancing the clock" loops. One lives in ExamSteps for Picasso's delayed pictures, and one lives in LectureSteps for the player. They differ in step size and structure. Exam and lecture tests should share one clock-advancing wait that sits next to the plain wait, so the two don't drift apart.

ExamSteps.untilWithClock wraps Waits.until and idles the main looper for 250 ms before each check of the condition. LectureSteps.run is its own loop of up to 600 tries, each idling 50 ms and sleeping 10 ms, and it ends with its own assertTrue on timeout. These are the same idea written twice, and the second copy repeats the timeout handling that Waits.until already has. I'll keep a single version in Waits, built on until, so the retry limit and the failure message come from one place. The step will be 50 ms. That suits the player, and Picasso's short hand-off delay should probably still be crossed within a few polls.

ExamSteps then drops its copy and the Duration and BooleanSupplier imports. LectureSteps drops run along with its Looper, assertTrue, Duration and BooleanSupplier imports. The exam tests drop their static imports and call Waits.untilWithClock directly, and the player and download tests replace their run calls the same way. One thing still needs a look: whether until's own loop bounds give the player as much total clock time as run's 600 steps did. The existing tests already pin the behaviour I care about: playback reaching STATE_READY, the download finishing, and the picture failure toast appearing.